Annotation components override the shared annotation-view contract under inconsistent names. The callout uses createCopy, handleCreation and showPropertiesDialog, while links used createLinkedView, handleResize and openPropertiesDialog. The contract should use a single set of names that every component follows. The callout must match it so it keeps compiling and keeps being dispatched to.

Today CalloutComponent overrides createCopy, handleCreation and showPropertiesDialog. Each carries @Override. The bodies do three things. One wraps the source FreeTextCallout in a new component at the origin. Another places the callout on drag segments 0 and 1. The third stops any in-progress text edit before showing properties. The view interface and base classes are being unified on createFor, handleDrag and showProperties. FreeTextComponent and LinkAnnotationComponent are moving to those same names. Once the supertype methods are renamed, the @Override annotations here stop compiling. If they were dropped, the callout's overrides would simply never be called. So I only rename the three signatures and keep the parameters and bodies exactly as they are.

Keeping old-name delegating methods on the callout doesn't make sense. With @Override present the compiler already tells me when a name is wrong. Any callers that still use the old names need a look. That includes the undo path that passes supportUndo and the drag tool that feeds segment numbers. A test should check that creating a callout through the generic view calls handleDrag. It should also check that segments 0 and 1 still place it, and that showProperties first ends an active text edit.